The call info screen still passes its screen values (info type, start-call flag, meeting participants, tab type) around in mutable Ref boxes. Changing one of them does not recompose the screen. The participants tab also calls ParticipantsListInfo with parameter names that don't match its current signature. The screen's entry points should take plain values and compile against the current component signatures.

ParticipantsContent takes tabType as a non-null String. The scaffold and CallsInfoSheet around it are switching from Ref.ObjectRef<String?> holders to plain nullable values. That means the tab type reaching this function can be null, so I widen the parameter to String?. The equality checks against "live_event_tab" and CallTypes.LiveEvent.type work the same on a nullable string. A null tab type simply fails both checks and falls through to whatever the non-live-event path does.

The ParticipantsListInfo call also uses stale named arguments: participantsInfoList, isAddButtonVisible, onClickItem, callsInfoViewModel and onAddClick. The current names are probably participantsList, showToast, onClick, viewModel and onNavigationIconClick, but I should confirm that against its declaration. The value bound to showToast is apiResult, which the old name described as add-button visibility. I want to check what showToast actually does with it. The existing comment still says tapping add navigates up, and I'll keep that in mind when reviewing it. A compile check plus one test with a null tab type is enough to pin this down.